The view binder for the register screen wraps every `finder.castView(...)` result in an explicit widget cast, such as `(ImageView)`, `(EditText)`, `(LinearLayout)` or `(TextView)`. It also imports those widget classes only to support the casts. `castView` already returns the type the field expects, so the casts are redundant. They add noise and raise redundant-cast warnings, and the binders across the project are written inconsistently. The register binder should assign `castView` results straight to its fields without casts or unneeded imports. Binding behaviour, field types and click wiring must stay exactly as they are.

Right now `bind` in the register binder follows one pattern for every field. It calls `finder.findRequiredView(source, R.id.x, "...")` into the shared `view` variable, then assigns `(SomeWidget) finder.castView(view, R.id.x, "...")` to the target field. The views that respond to clicks are `protocolTv`, `register`, `securityCode`, `TitleLeft` and the four clear icons. Each of them then gets a `DebouncingOnClickListener` that forwards to the activity's `onViewClicked`. The casts in front of `castView` are the only reason the file imports `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`.

`castView` returns a type inferred from where its result is assigned. Each field assignment therefore already takes its type from the field's declaration in the activity, and the explicit cast only repeats that type. The repetition is harmless at runtime but produces redundant-cast warnings. It also forces the widget imports and means any change to a field's declared type has to be made twice. The other binders are being cleaned the same way, and this file should match them.

The smallest fix is to drop the leading cast on each `castView` assignment and let inference do the work. One alternative is to replace `castView` with a plain cast of `view`. That would bypass the finder's own handling, and the code's comment leans on that handling when a view's type doesn't match the field. Another alternative is to change the type of the shared `view` variable. That does not work, because `view` is reused for every lookup and for `setOnClickListener`, so it has to stay a plain `View`. Keeping `castView` and only removing the redundant cast preserves the runtime behaviour while simplifying the source. The id, the description strings and the order of the lookups stay exactly as they are.

I need to check a few edge cases. The descriptions for click targets mention both the field and `onViewClicked` in `findRequiredView`, but only the field in `castView`. I keep both strings untouched so the error messages do not change. The type check at runtime still exists, so if a layout ever disagrees with a field type, binding still fails as the comment describes. The fix just does not hide that check behind a cast anymore. The `android.view.View` import stays, because `view` and the listeners' `View v` parameters still use it.

Once the casts are gone, the widget imports become unused and should be removed. Before I delete them, I still need to check that the rest of the file, in particular the unbind part that clears the fields, does not name any of those widget types. It probably only assigns null, but I want to confirm that. The sibling binders for the system-notify screen and the repayment adapter's view holder get the same cleanup. In those files the redundant `(View)` casts on `findRequiredView` are dropped as well.

A test should pin down that after `bind` every field on the register activity is non-null and has its declared widget type. It should also check that clicking `protocolTv`, `register`, `securityCode`, `TitleLeft` and each clear icon still reaches `onViewClicked` with that view. A layout whose view does not match its field's type should still fail binding. The build itself should compile the binder with no unused-import or redundant-cast warnings.